When shifts are scheduled for several people over several dates at once, everything is collected and saved in one batch at the end. People can end up with the wrong schedule or date-type rows for some days. Each day's shift and date type should be saved per person for that day only. The call should still report one overall success flag, and it should be false if any day fails.

Right now `insertDataList` and `organizationList` are created once, before the loop over `dateList`. Each pass fills them with that date's rows, and only after the loop does one `PersongroupCommonUtil.insertShiftSchedulingResults` call write everything. The cause is probably in how that helper handles a combined batch across several dates, perhaps clearing or overwriting per person. That part still needs a look. I don't want to reshape the helper, because other callers may depend on it. The narrower fix is to give each date its own lists inside the loop and call the helper once per date.

That means the single result turns into many. I combine them into `resultMap` with `merge` on the "result" key using a logical AND. The first date just sets the value, and any later false makes the total false. The cast to boolean assumes the helper returns a non-null Boolean, which I should confirm. One edge case: if `dateList` is empty, "result" no longer gets set at all, whereas before it was always present. A test should cover two or more dates for two people and check that each day's rows exist separately. It should also check that a failure on one date makes the overall result false.